The sort screen test breaks once the mock backend gains another lipstick, g004. The lipstick tab now lists a004, its 25 copies and g004, so it should expect 27 rows rather than 26. The first row stays the velvet matte lipstick.

Today the lipstick tab check in SortTest expects 26 rows: a first page of 20, then 6 more that load as the list scrolls. That count was the lipstick article a004 plus its 25 copies. The backend seed data is being reworked. SKU ids become numeric, carts move to a "carts" table, and new goods arrive, including a second lipstick, g004, which search now also returns as "限定丝绒口红". So the category holds one more item, and the scrolled tail grows from 6 to 7.

I only change the expected count and rewrite the comment so it names the members: a004, its 25 copies and g004. The first row still checks "丝绒哑光口红", 89, 512, which also pins that g004 sorts after it by default. The tab titles and positions stay as they are. The test should confirm that paging still reaches every item past the first 20, so the total is the thing to pin down.